The pause layer switches screens with bare numbers (2, 5 and 9) and decides whether to free its texture atlas by comparing the performance setting to a literal 0. A reader cannot tell which screen each number means, and if the screen numbering or performance levels ever change, this class would silently go to the wrong place or keep its atlas loaded. The group holding the sound and music options also has a cryptic name. Make the class use the project's named screen and performance values, and give the options group a readable name. Behaviour must stay exactly the same.

The pause layer's click handlers call GameManager.changeScreen with integers. The menu button and the daily-bonus confirmation path both pass 2, and the menu button's comment describes it only as leaving for screen 2. The retry path loads a level tip and passes 5. The not-enough-power popup's shop path passes 9. The destroy method releases the "thief_pause" atlas only when getPerformance() returns 0, and its comment talks about "the performance value is 0". Nothing in the class explains these numbers. A reader has to cross-reference the screen switch in GameManager to learn what each one opens.

The project probably already has named constants for these. I expect StaticValue to hold SCREEN_MENU, SCREEN_TIP and SCREEN_SHOP, and GameManager to define PERFORMANCE_LOW. Since no other file is being touched, I need to confirm that those constants exist and that their values are exactly 2, 5, 9 and 0. If any of them differs, swapping it in would change where a button leads or when the atlas is freed, and this is meant to be a pure readability change. I also need to confirm that the compile-time types match what changeScreen and getPerformance use, so that the == comparison in destroy still compares the same kind of value.

I could add local constants inside PauseLayer. That would clear up this file but leave the same numbers duplicated wherever else screens are switched, and the copies could drift apart. Using the shared constants keeps a single source of truth. So the only new import is StaticValue. GameManager is already imported, which makes PERFORMANCE_LOW available without another import. I also update the two comments so they refer to "the menu" and "low performance" instead of the raw numbers.

The rename of otp_group to optionGroup is a private field, so it can't leak outside the class. Every reference is inside this file: the addActor and setY(50) calls in the constructor, and the addActor calls for the sound label, sound checkbox, music label and music checkbox. Each of these has to be renamed together or the class won't compile. Positions and the Y offset stay untouched.

I am deliberately leaving everything else alone. That includes the unreadable string passed to System.out.println in the shop handler, the order of calls in the menu handler (unload sounds, clear timers, resume, change screen, remove), and the power check around the retry. Changing any of that belongs in a separate change.

For verification, the key thing to pin down is that each button still reaches the same screen as before. Menu and the daily-bonus confirmation should go to the menu, retry should go to the tip screen, and the shop confirmation should go to the shop. A test could stub GameManager to record the argument given to changeScreen and assert that it equals the corresponding constant and also the old literal. A second test should check that destroy releases "thief_pause" only when performance is the low value and keeps it loaded otherwise. That catches any mismatch between PERFORMANCE_LOW and the previous 0.